From the profile overview, the preferences entry opens communication preferences without saying which phone number they belong to, so the user cannot manage the preferences of the number currently selected. The contact-info entry should also reliably take the user to the e-mail change flow, which starts with choosing a SIM.

Right now ProfilePresenter sends both entries through navigator.open(activity, …, -1). Contact info passes the bare string "change-email", and preferences passes Navigator.COMMUNICATION_PREFERENCES. Neither call carries a number. The preferences screen needs the MSISDN to manage, and the presenter has no way to get it. It only holds the view, the repository, the navigator, the activity, ConfigurationManager and a ProfileConfig, and none of these is the place where the selected number lives. So I inject ConfigStore through the @Inject constructor and pass configStore.getSelectedMsisdn() to a navigator method that opens communication preferences for that number. That method still needs checking or adding on Navigator. The generic open(…, -1) call has no slot for a number, which is why I don't stretch it. For contact info I use a Navigator constant in place of the loose string. A hand-typed route name can silently stop matching whatever the navigator resolves, and I still need to confirm that Navigator.CHANGE_EMAIL exists and points to the e-mail flow.

Anything else that builds ProfilePresenter, such as the DI graph or hand-made test instances, has to supply a ConfigStore. I also need to decide what happens when no number is selected yet: does getSelectedMsisdn return null, and does the navigator cope with that? A screen test should click contact info and assert that SelectSimEmailActivity starts. It should then click preferences and assert that the started intent carries the demo MSISDN in its "extra_msisdn_to_manage" extra.